The shared Robolectric test host creates the CIA service, but the app's own binding, requested from App.onCreate, does not reliably end up holding that service's binder. Tests of phone verification and the in-app update depend on the app talking to a live service. The binding the app already made should be connected to the created service.

Right now the Host setup builds a CIAService with the appId and authKey extras, takes its onBind result, and registers it with setComponentNameAndServiceForBindService before idling the main looper. By then App.onCreate has already called bindService. The registration probably only affects bind requests resolved after it, so the connection the app holds may never see this binder, or may see a different one. That mapping approach fits a bind that comes later, not one already made.

Instead I keep the binder from service.onBind and idle the main looper first, so any connection callback already queued runs before mine. Then I walk every connection in getBoundServiceConnections and call onServiceConnected with the CIAService component and that binder. Looping rather than picking one covers the case where more than one connection was bound. The extra imports needed are ServiceConnection and IBinder. The new VerifyActivityTest and UpdateTest should pin this down. They run a whole flow through the service: verification by missed call and by typed code, then the update check. Each of them needs the app's connection to hold the real service.